When the compost bin reports a state the plugin does not recognise, the compost tasks should do nothing: not fill, not harvest, not open it. Acting on a guessed state can waste items or click the bin for no reason.

The compost bin tasks (FillCompostTask, HarvestCompostTask, OpenCompostTask, all CompostBinTask types) decide what to do from the bin's varbit. Known values, such as 48 with supercompost selected leading to using item 1925 on the bin, work. A value with no known meaning, like the one I set up through guild(250), is probably being folded into some default state, so one of the tasks may still act on it. The likely cause is a lookup that falls back to a real state instead of reporting "unknown". My plan is for an unrecognised value to map to nothing, and for each bin task to return false from run() when that happens. Putting the check on the shared decoding side means all three tasks get it at once, rather than each one guarding on its own.

The test has to rule out every task acting, not just one. So I carry 27 weeds and a bucket, which would normally be enough to justify filling or harvesting, and then assert that each of the three tasks returns false, with the task's name as the failure message. The existing tests for known states must still pass unchanged.